Several message ids build the wrong HTTP request. Logging in sends a registration, registering runs a search, search and top-video ids land on unrelated requests, and there is no request at all for mailing a user their password or for loading a channel's icon. Each id should produce the request its callers expect, so that login, registration, password mail, search, channel videos, top videos and channel icons reach the right server call.

Right now the factory maps 111 to PlayRequest, 131 to RegisterRequest, 141 to UserRequest, 151 to SearchVideosRequest and 181 to TopVideosRequest. It maps 1073741928 to ChannelVideosRequest and 1073741945 to FavoriteRequest. The callers use these ids with other meanings, so the mapping has to be rearranged. 111 should search, 131 should log in through UserRequest, 141 should fetch channel videos and 151 should register. 181 should build the new EmailRequest, which calls getPassword with the email parameter. 1073741928 should build ItemRequest, and 1073741945 should build TopVideosRequest. I am changing the factory instead of renumbering the senders, because the ids are spread across the dispatcher and probably the UI. The dispatcher already depends on them: it now sends 1073741928 once per element of the extras list to load each channel's icon. Its vote handler probably expects the 1073741945 task to be a TopVideosRequest.

ItemRequest takes the parameter as a plain Object and casts it to ItemInfo. So each element sent under 1073741928 has to be an ItemInfo, not a Hashtable, and the factory must pass it through uncast. I still need to check whether anything else relies on PlayRequest or FavoriteRequest being built by this factory. A test should check, for each id, the class the factory returns and the URL it builds. It should also check that an unmapped id still hits the default branch.